The local adapter for the purpose history list is named `adapter1`, a name that suggests a second adapter exists in this spot when there is only one. It should get a plain name so the setup reads clearly, and the list must behave exactly as it does now.

Right now the code builds a `Purpose_list_item_history` from `purposes_list_dto_arraylist`, with `R.id.purpose_listview` as the id argument. It stores this in a final local called `adapter1` and hands it to `purpose_listview.setAdapter`. Then `justifyListViewHeightBasedOnChildren` sizes the list so every row is laid out at once. The trailing "1" hints at a sibling adapter, but none is created in this block, so the name only misleads. I'm renaming it to `adapter` and changing nothing else: the constructor arguments, the setAdapter call and the height fix stay as they are.

The variable is final and local. Its only uses in this block are the declaration and the `setAdapter` call, so the rename stays within these two lines. Before finishing, I still need to check that no field or other local named `adapter` is in scope in this method, because a clash would either fail to compile or shadow a field. The size printout that follows reads the list itself, not the adapter, so it needs no change. Nothing new needs testing. A manual check that the history rows still appear at full height is enough.